The start screen leaks resources and has a navigation bug. Each time it saves the push token or loads the "more apps" list, it creates a new Volley request queue, and nothing ever stops that queue, so its worker threads outlive the request. The queue for the token save is also created on every launch, even when the token is already saved and no request goes out. Separately, tapping start is meant to open the main screen in a fresh task so Back cannot return to the start screen, but Back still goes back. Both should behave as intended.

Right now SaveToken builds a RequestQueue with Volley.newRequestQueue before it checks DataProccessor.getBool("isTokenSaved"). So every launch creates a queue, even the ones that send nothing. getData also builds its own queue for the read_more_app request. Neither queue is ever stopped. Each newRequestQueue call starts its own cache and network dispatcher threads, and they keep running after the one request they exist for has finished.

I'll move the token queue inside the isTokenSaved branch so it only exists when a request is actually made. I'll make it final so the anonymous listeners can use it, and call queue.stop() at the start of both onResponse and onErrorResponse. getData gets the same handling, and its empty error listener now at least stops the queue. A single shared queue for the app would be the tidier long-term design, but that means moving the queue out to app-level code and touching other callers. Stopping each single-use queue once it has its answer is a small local fix. Stopping inside the callback should be fine, since the delivery happens on the main thread after the network work is done. The retry policy in getData, a 5000 ms timeout with 1 retry, is left as it is. The error listener fires only after retries run out, so stopping the queue there doesn't cut a retry short. If the activity is destroyed before any answer arrives, the queue still isn't stopped. That case remains open.

The navigation problem is a flags issue. The click handler adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment claims that gives a fresh task. But CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so StartActivity stays on the back stack. I'll add NEW_TASK together with CLEAR_TASK and correct the comment so it says CLEAR_TASK is ignored without NEW_TASK. CLEAR_TOP can stay. It does no harm.

The CenteredToolbar change that goes with this is a separate fix about field initialization order. Its test now builds the toolbar with a Robolectric attribute set that carries the title. For this file, a test should check that tapping start produces an intent carrying both NEW_TASK and CLEAR_TASK. Ideally another test checks that no queue is created when isTokenSaved is already true. Checking that a queue gets stopped is harder to test, so I'd probably check that part by reading the code.